The account upkeep test suite has no test for sharing a page when WeChat is missing. A web page's sharePage hands its title, description and link on to the app's share dialog. If the user picks WeChat on a device without WeChat, they should get the "WeChat not installed" message and nothing should crash or silently do nothing. We want a test that runs this path the way a real user would, from an ordinary app page, and checks that the user is told. Without it, this path can regress unnoticed.

The test class already opens real app pages through its `open` helper and drives the app under Robolectric. Web pages reach sharing through `DialogHelper.showShare`, which takes a page, a title, a description, a URL and an optional last argument that I pass as null. That call probably shows a `DialogShare` fragment tagged "DialogShare" on the page's fragment manager. I still need to confirm that tag in `DialogHelper`. Nothing covers what happens when the WeChat button is tapped and no WeChat app is present. Under Robolectric WeChat is almost certainly not installed, which makes this the natural case to pin down.

I open `SettingActivity` by class name, matching how the class reaches other pages, and cast it to `AppBaseActivity` so I can use `supportFragmentManager`. I call `showShare` directly, as a web page's sharePage would, rather than loading a real web view and driving JavaScript. That bridge is heavier to run and does not change what the dialog does. After `StartHost.idle()` lets the fragment transaction commit, I find the dialog by tag, take its view, and tap `R.id.share_by_weixin` with `performClick`. That is the same button a user presses, so the dialog's own WeChat-installed check runs.

The assertion compares `ShadowToast.getTextOfLatestToast()` with the page's own string `R.string.hub_share_weixin_not_install`. That holds the test to the user-visible message rather than the wording of one locale. The risks are a fragment that has not committed yet, which idling handles, and a tag that does not match. A null find would fail loudly on the cast, which is acceptable. The new imports are `DialogShare`, `AppBaseActivity`, `ShadowToast` and `DialogHelper`. No other code needs to change.